The SKU selection page URL is built by appending tag text and the product image address as raw query values. Tags containing Chinese characters, spaces, ampersands or equals signs, and image URLs with their own query strings, corrupt the request and the page shows wrong or missing data. Separately, the converted SKU's image flag should be set even when the SKU has no items.

In DealSkuHelper the URL for the SKU page is assembled with a StringBuilder. Each tag is appended as "&titN=" followed by the raw tag string, and the image is appended as "&sku_img_src=" followed by img unchanged. If a tag holds an '&' or '=' or non-ASCII text, or the image address carries its own "?a=b&c=d", the parameters bleed into each other and the receiving page parses them wrongly. The fix is to run those free-text values through URLEncoder.encode with "UTF-8" before appending. I'm leaving the values I can see being appended as they are — the boolean-like isbindphone, the nativeFg constant, and the results of getVersionName and DeviceInfo.getDeviceId. The version and device id are probably safe characters, but that is worth a look. One edge case: URLEncoder.encode throws on a null input, so I still need to check whether img can be null here, and the same goes for individual tag entries.

In the conversion to comSku, hasSkuImg is assigned inside the per-item loop, which repeats the same assignment each pass and never sets it when sku.items is empty. It belongs alongside the other scalar fields like maxBuyLimit. Tests should check that a tag like "a&b 中" and an image URL with a query string come out percent-encoded, and that hasSkuImg carries over for an SKU with no items.